The form binding for the email/password screen, like the other screen bindings, doesn't conform to the standard AndroidX view-binding contract and gives callers no way to get its root view. Make these bindings standard view bindings that hand back their root container, so host screens can inflate and attach them the usual way.

Right now FormButtonBinding implements an interface named d.e0.a, whose purpose is unclear. Its constructor takes the root NeoContainerLayout as the first argument but drops it, storing only button, emailField, passwordField and container2. So nothing can get at the view the binding was inflated from. The fix is to implement androidx.viewbinding.ViewBinding, keep the first constructor argument in a private final container field, and return it from an overridden getRoot() typed as NeoContainerLayout. The covariant return type spares callers a cast. I keep the root private and expose it only through getRoot(), to match the interface rather than adding another public field.

I have to be careful not to mix up the root with container2, which is the sixth argument and a separate field. getRoot() must return the first argument. The sibling bindings, such as LoadingListBinding, InputBinding, CodeEntryBinding and FormNavBinding, need the same treatment so every binding follows one contract. Any callers that depend on d.e0.a probably still need a look. A test should check that getRoot() returns the exact instance passed as the first argument and not container2.